Several data screens give their observer parameters and locals names borrowed from other measurements. The uric acid screen calls its list of physical results `bloodGlucoseResultBeans` and the parsed reading `wb`. The body temperature and blood oxygen history screens call theirs blood pressure names, and the blood pressure plan screen uses a blood sugar name. Anyone reading or debugging these screens is misled about what the data is. I want each name to describe what it holds, such as its element type or the value itself. How the screens behave must not change.

The uric acid activity observes `selectUserPhysicalAllEvent`, which delivers a `List<UserPhysicalAllBean>`, but the parameter is named `bloodGlucoseResultBeans`. The handler clears `yData`, `xData` and `xDataTime`, and if the list is not empty it formats each measure time into `xData` and `xDataTime` and parses each result as a float into `yData`, all inside a try. In `updateUI`, the selected bean's result is parsed into a double called `wb`. That value is written to `uricAcidDataResult` and passed up to three times to `StringUtils.calculateUricAcidResults` with the bean's sex to choose the low, normal or high text and colours. Neither name says anything true about the data. It is probably copy-paste from the glucose screen and from some other measurement, and the same pattern shows up elsewhere: `bloodPressureHisAllBeans` in the temperature history screen, `pressBeans` in the oxygen screen, and `bloodSugarRemindBeans` in the blood pressure scheme screen.

I'll name each observer parameter after its element type, so `userPhysicalAllBeans` for the physical lists and `userMeasureRemindBeans` for the remind list, and rename `wb` to `result`. The code invites more than that. The loop calls `get(i)` repeatedly and could use a local bean, and `calculateUricAcidResults` is evaluated up to three times with the same arguments and could be computed once. I'm leaving both alone. Mixing a restructure into a rename makes it harder to confirm that nothing changed. The same goes for the partial-fill behaviour when a result doesn't parse as a float: the existing comment describes it, and it is a separate question from naming.

Because this is a rename, the main risk is a name collision. In `updateUI`, a local `result` would shadow any field of that name in the activity or its base class. That compiles, but any later use of the field inside that method would quietly mean the local, so I need to check the class for such a field. In the oxygen screen the observer is a lambda, and a lambda parameter can't reuse the name of a local in the enclosing method, so I need to confirm that no `userPhysicalAllBeans` is in scope there. I also need to replace every occurrence in each body, especially the long constructor calls building `BloodPressureDataTempBean`, so that no old name is left to fail compilation or refer to something else.

The comments inside these handlers, about partial lists on parse failure, the blanked `xData`, the two millisecond copies of the measure time, and the plan state and remind flags, don't mention the old names. They stay accurate as they are. The other screens with similar names get the same treatment, and I'll search the project for leftover `bloodGlucoseResultBeans`, `pressBeans` and similar names in observers of unrelated data.

No behaviour should change, so a test only needs to confirm that outputs stay the same. For the uric acid chart, a list of beans should give the same `xData`, `xDataTime` and `yData` as before. A result string that doesn't parse should still leave only the entries added before it. `updateUI` should still set `uricAcidDataResult` to the parsed double as a string. For inputs where `calculateUricAcidResults` returns -1, 0 or 1, it should show 偏低, 正常 or 偏高 with the same colours, and any other value should leave the previous text in place. For the history screens, `listBeansAll` should hold the same entries for the same input.